The section container still looks up its namespace prefix and its XML node through its own accessors (namespacePrefix(), element), while runs and run properties now use getText() and layout. The section should find its sectPr the same way the rest of the document model does, so everything follows one convention.

Today addElement fetches the wordprocessing prefix with namespacePrefix(). When section properties are first requested, the code builds a SectionProperties, gets the prefix the same way, and searches element for the first "sectPr" child before calling ensureLoaded(false). Elsewhere the model is settling on getText() for the prefix and layout for the backing node. Run now searches this.layout for rPr and creates w:t there instead of going through the TextClipboardManager helpers. RunProperties3 takes its prefix from part.getText() and creates rPr under part.layout. Leaving the section on the older accessors keeps two paths to what should be one node and one prefix. Whether namespacePrefix() and element can then go away still needs a look at their other callers.

I'm switching both spots in SectionContext to getText() and layout.findChild, and leaving the logic as it is. The sectPr lookup still happens once, while sectionProps is null, and a second sectPr is still accepted but ignored, as the comment says. A test should check two cases: a section with a sectPr loads it into sectionProps.properties through the layout node, and a section without one leaves properties null.